The serializer for the group cache initial-sync model still refers to the model as GroupsCommonDataModels.GroupCacheInitialSyncModel, the nested-class name. The model type it serves is now referred to as GroupsCommonDataModels$GroupCacheInitialSyncModel, so the old reference no longer matches. The serializer needs to use that name throughout. It has to compile, register itself against the right class, and keep producing the same JSON for initial-sync responses. Otherwise the group store cannot write out its initial sync data. Its sibling serializers for the delta-sync models are being brought in line the same way.

Right now the serializer names GroupsCommonDataModels.GroupCacheInitialSyncModel in five places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeModel and writeFields. All of them have to name the same type the model is now referred to by, GroupsCommonDataModels$GroupCacheInitialSyncModel. Java has no type alias, and an import does not stand in for one nested name under another. So the straightforward fix is to spell the type that way at each use, and leave the serializer's logic alone.

The registration call matters most. The provider routes instances to this serializer by the class it was registered against. If the class literal names anything other than the model's actual runtime class, lookups silently miss it. The cast in serialize has to agree with that class too, or it fails with a ClassCastException. The body stays as it is: the provider check, the null-to-JSON-null handling, and the field writes, including the actor object that is handed to the provider for its own serializer. The Javadoc link keeps its dotted form, which probably deserves a separate look. The related delta-sync serializers are being updated in the same way. Each one has to use exactly the form its model type is referred to by. The PageInfoModel one, for example, mixes $ separators with a final dot, so I can't apply one mechanical rule everywhere.

A test should confirm three things. The provider resolves this serializer for a GroupsCommonDataModels$GroupCacheInitialSyncModel instance. Serializing a populated model, including its nested actor, gives the same JSON as before. A null model is written as JSON null.